On a phone-sized screen, the coupon form reached from "Redeem a coupon" can end up partly hidden. It sits under the account page's header, and its field, the Validate button or the "not found" error may be clipped or left at a stale height. The screen also fails to lay out again when its content changes later. Users can't properly read or reach what they need to redeem a code. The form, its error, the offer's price and then the Premium page's offers should all show whole and stay laid out correctly. The coupon test should prove this on a typical phone size.

The toolbar logo's layout listener adjusts the bottom padding of the scroll content as layouts happen. It adds padding when the content needs it and resets it to 0 when it doesn't. The padding is set from inside a layout pass. That triggers a requestLayout while the view is still being laid out. Under the account page's MotionLayout, which lays its children out while measuring, that request stops at this view and nothing picks it up. The content then keeps its old height and is clipped, and anything that changes under it later is not laid out either. That fits a phone where the form is shorter than its scroll view and the top scrolls away.

The fix is to ask again once the current pass is over. If the scroll content still reports isLayoutRequested after the padding change, I post a requestLayout on the logo view. Posting runs it after the pass, so it reaches the MotionLayout normally. When the padding is already right, setPadding is probably a no-op, so no further layout is requested and this doesn't loop. Another option would be to force-measure and lay out the content myself inside the listener. That means calling into layout from within layout and guessing at the parent's constraints, which is worse than letting the normal pass run. Changing MotionLayout's behaviour isn't something I want to touch.

The current coupon test checks text and state through the view tree. Those checks pass even when a view is clipped, so the test has to check what the user actually sees. I'll add a helper that scrolls to the view with requestRectangleOnScreen, as a user would, and waits a tick. It then checks the view is on screen and that its global visible rect covers its full width and height, so no parent clips it. I'll use it on the entry field and the Validate button right after opening the form, and on the "not found" error after the wrong code. I'll also check that the offer card's price is readable before confirming.

The bug depends on screen size. I'll pin the test to w360dp-h640dp through a Robolectric Config qualifier and note why in a comment. On a taller screen the form fits and the padding path may never run.

The test should also cover the "later changes stay unlaid" case. After the redeem succeeds, I'll open Premium and wait for its subscribe action to be found and fully seen. That proves content swapped in under the same page still gets laid out. The existing assertions on the error text and on the premium-pass subscription and product stay as they are.